The fragments code calls its null checks through an unclear helper, `aa.Intrinsics.g`, which tells a reader nothing. The view-model factory getter, along with its sibling classes, should use the standard Kotlin runtime null-check calls. That way the intent is readable and matches the rest of the codebase as it moves over.

Right now `ViewModelFactoryGetter` takes the owner's default factory if there is one. If there is none, it falls back to `this.fragment.getDefaultViewModelProviderFactory()`. It then passes the result to `Intrinsics.g` from the `aa` package with the message "(owner as? HasDefaultVie…tViewModelProviderFactory". The name `g` doesn't say what it checks, and the neighbouring classes (`ViewModelFactoryProvider`, `ViewModelStoreProvider`, `ViewModelStoreGetter`, plus adapters and `CoreUtils`) have the same problem. I'm moving them all to `kotlin.jvm.internal.Intrinsics`. There, `checkNotNullExpressionValue` is the counterpart of `g` for expression results, and `checkNotNullParameter` is the counterpart of `i` for parameters.

I'm swapping the import and the call, not adding local null checks. That keeps the message text as it is and leaves the fallback logic untouched. The factory is still returned as before. This only holds if the standard call throws under the same conditions as `aa.Intrinsics.g`, and that still needs a look. A test should pin down that a factory is returned when the owner has none and the fragment supplies one.